The repair comment detail presenter names its response parameter `operationBean`, although the value is a `RepairCommentDetailBean`. That name suggests the wrong response type and does not match the other presenters. The parameter should be named after the bean it actually holds. No behaviour should change.

In `onNext`, the presenter gets a `RepairCommentDetailBean` but calls it `operationBean`. That name belongs to the generic `OperationBean` response used elsewhere, for example in the user info update. Anyone reading the code could think this handler deals with a plain operation result. I am renaming it to `repairCommentDetailBean`, matching the type, as I am doing for `repairCommentBean` in the list presenter. The other approach would be to leave the name alone and add a comment, but that keeps the wrong name and still doesn't match the other presenters.

This is a rename only. The null check on the bean and the view stays as it is. So do the three branches: `STATUS_OK` passes `getData()` to `getRepairCommentDetailSuccess`, the session-expired code calls `tokenExpire`, and any other code shows `getMsg()`. Every use of the old name inside the method must change together, or it won't compile.